The home (memo) screen is out of step with the date strip, the check-in mood dialog and the memo view model. The date strip now reports the tapped day as a Calendar rather than the old date model. The mood dialog now returns a full mood object rather than a plain string. The view model now tracks the chosen day as a selected-date value. The fragment should accept both callbacks as they are now and keep reloading the memos for the day the user picks, so the home screen builds and shows the right day's memos again.

Right now `DateSelectHandler` is typed as a callback taking `HXYBDateModel`. It reads `date.messageTime` to set `memoViewModel.time` and to call `reFlashData`. `CheckInMoodHandler` expects a `String` from the mood dialog. The memo-flow observer reloads with `memoViewModel.date`. All three rely on shapes the surrounding code no longer offers. The date strip probably now hands back a `Calendar`, the dialog hands back an `HXYBMoodBean`, and the view model keeps the chosen day in `selectedDate`, which `changeCalendar` fills.

For the date tap, a `Calendar` has no `messageTime` to read, so I need to turn the `Calendar` into the "yyyy-MM-dd" string the memo queries use. `changeCalendar` already does that with zero-padded month and day. It also writes the result into `_selectedDate` and returns it. So I assign its return value to `memoViewModel.time` and pass that same value to `reFlashData`. I won't format the date a second time in the fragment. Using `changeCalendar` keeps one formatting rule. It also updates the selected date as a side effect, which the memo-flow reload depends on.

For that reload, I replace `memoViewModel.date` with `memoViewModel.selectedDate.value!!`. The `!!` relies on `_selectedDate` never being null. `changeCalendar` always assigns it, and the view model reads `_selectedDate.value!!` itself when it initialises `time`. Whether `_selectedDate` starts with a value before any tap still needs a look in its declaration. For the mood handler, I only change the parameter type to `HXYBMoodBean`. The rest of its body needs checking to see whether it should now pass the bean to `updateDate` or `saveMoodData` instead of a string. I also swap the `HXYBDateModel` import for `HXYBMoodBean` and add `java.util.Calendar`.

Other pieces have to agree. The date-list adapter and the check-in mood dialog must declare callbacks of exactly `(Calendar) -> Unit` and `(HXYBMoodBean) -> Unit`, or the handler instances won't fit. A test should pin down a few things. Tapping a day such as 5 March should leave both `time` and `selectedDate` as "…-03-05", and `reFlashData` should receive that string. A later memo-flow emission should reload the same day. The mood handler should accept a mood bean without failing.